When events are queued for the delayed file upload, the cached batches come out wrong. The first delayed analysis event or launch phase after a successful upload can show up twice, or change together with the per-call bean it came from. In the monitor batch, when samples for different game IDs are interleaved, a later sample for a game already seen can be filed under whichever game was handled last. Each delayed batch should hold every queued event exactly once, under the right game ID, and be independent of the per-call beans. Otherwise the uploaded data is duplicated or attributed to the wrong game.

On the delayed path (UPLOAD_FILE_TIME_AOC), the analysis and launch branches build the cached comAopInfoAnalysis and comAopInfoLaunch from the current call's bean the first time round, when the type flag still equals UPLOAD_REAL_TIME_AOC. They copy id, type and common, and then assign the call's own list: analysis = bean.analysis and launch = bean.launch. Right after that they add comAnalysisInfo or comLaunchInfo to the cached list. So the cached list and the per-call list are the same object. If the call's list already holds that info, which seems likely, the first entry is recorded twice. In any case, anything that later touches the per-call bean also changes the batch that is waiting for upload.

The fix is to give the cached bean a fresh LinkedList when it is created and let the existing add put in the first element. I want a new list, not a copy of bean.analysis, because a copy would keep the possible duplicate. Copying id, type and common stays as it is. The comments describing the sharing need rewording so they say the cached bean has its own list.

The monitor branch has a different bug. It keys lists by gameId in comAopInfoMonitor.performance and comAopInfoMonitor.error. When the key is missing, it starts new lists in the comPerformanceInfoList and comErrorInfoList fields. When the key exists, it just appends to whatever those fields hold, and that is the list of the last gameId processed, not the current one. With games A, B, A, the third sample ends up in B's list. When the key is present, I'll load the list stored under gameId from each map before appending. Later code probably puts the list back under gameId. For a retrieved list that put is harmless, but I should still check that nothing else relies on the fields keeping the previous game's list.

Tests should check four things. First, a single delayed analysis event and a single delayed launch phase each appear exactly once in the cached batch. Second, several delayed events build up in order in that batch. Third, changing the per-call bean afterwards leaves the cached batch unchanged. Fourth, in the monitor batch the sequence gameId A, B, A puts two entries in A's performance and error lists and one in B's, and after onSuccess resets the flags the next batch starts with fresh lists.